The keyboard view builds a new shared-preferences wrapper every time it draws its key backgrounds, then reads the theme setting again for each branch of the theme check. Drawing happens often, so this wastes allocations and repeated preference lookups on a hot path. The view should reuse the preferences helper it already keeps. Key backgrounds and the dark or light mode for every theme number must stay exactly as they are now.

Right now the drawing code creates a fresh OBTEMEX_TAMIL_INPUT_KEYBOARD_SP from mContext on every pass. It then runs an else-if chain that calls readTheme() once per branch, up to nine times, to choose the drawable ID and set isDark. Theme 5 gives isDark false with key_back_circle. The other numbered themes give isDark true with one of several backgrounds. If no branch matches, ID keeps its key_back_circle default. This method runs on every draw, so building a new wrapper each time is wasteful, and the repeated readTheme() calls make it worse. I'm assuming the class already has a field named sp that holds an instance of the same helper, since the new code refers to it. I still need to check that sp is set up in the constructor before any draw can happen. If it isn't, the first onDraw would hit a null reference.

The smallest fix is to drop the local instance and point every readTheme() call at sp. I'm not changing the chain's structure, so the ID choice and isDark result stay the same for every theme value. Reading readTheme() once into a local or turning the chain into a switch would be cleaner, and I could do that later. A test should set each theme value, including one outside 1 to 9, and check that the background and isDark match what they are now.